When a job's sub-task finishes, the runnable fetches the job's speed summary and pushes it to the front end over WebSocket. If that fetch or push fails, the exception escapes, and the sub-task status update that follows never runs. A failed speed push should be logged without stopping the rest of the cleanup.

The comment on this block says it runs on every path out of `run`. It calls `hoJobTaskService.speed(hoJob.getId())`, casts the `data` entry to `JobSpeedVo`, and calls `WebSocketUtils.pushJobTaskSpeed` with the task's job id. Several things can throw here. The map may have no `data` entry, which makes `response` null and causes a NullPointerException. The cast may fail. The service or the WebSocket push may throw. Any of these aborts the block before the "更新子任务状态" step, so the sub-task can be left with a stale status. The speed push is only informational for the UI and should not decide whether the status is persisted.

I am wrapping just the fetch and push in a try/catch on Exception and logging `e.getMessage()` with `log.error`. That confines the failure to the notification step, and the status update after it needs no change. A test should make `speed` return a map without `data`, or make the push throw, and then check that the sub-task status is still updated.